The interactive shell does not reliably print the toasts an app shows after a command. Every toast shown while a command runs should be printed as "toast: TEXT", in order, exactly once. That lets someone driving the app from the console see its feedback messages, such as errors or confirmations, that appear only as toasts.

Right now, after each command, the loop calls host.newToast() until it returns null and prints each result. That depends on the host tracking which toasts are "new," and it probably only exposes the latest one or misses toasts raised in ways it does not catch, so toasts get dropped or skipped. Robolectric already records every toast in order on the shadow application through getShownToasts(). I would rather read that list directly than patch the host's bookkeeping.

I'll keep a counter, shown, outside the read loop and print entries from shown up to the current list size after each command. That way each toast prints once, even when one command raises several. Each entry's text comes from the toast shadow's "text" field through ReflectionHelpers, since I'm not sure a public getter exists. If that field name differs in the Robolectric version in use, this fails at runtime, so it still needs a look. A test should show two toasts from one command and check that both print once, in order, and do not print again on the next command.